The profile screens test never checks the patient details edit form. It covers race and the responsible party's form, so a broken patient edit flow could slip by. The test should open that form, change the first name, save, and confirm the stored name updates.

ProfileScreensTest already drives the profile through main. It checks that race reads "Asian" in both the stored profile and text_race. It then opens text_edit_responsibleParty and clears its first name field. The patient's own edit entry, text_edit_patientDetails, is never exercised. So prefilling the last name and date, and saving a changed first name, could regress silently. The stored name format appears to be "Last,First", judging by the "Rivera,Dani" value I expect to see.

I'll add the step between the race checks and the responsible party block, reusing the existing open helper. I'll set editText_firstName to "Dani", click button_submitRequest, and wait with Start.idle(3000) until profile().get("name") reads "Rivera,Dani". Then I assert it, so a timeout fails with a clear message. I leave the date and last name untouched so a successful save proves they were prefilled. The later responsible party block should still work, because it reopens its own form, though that is worth checking.